The SVG-to-bitmap helper reads the document size through methods named `b()` and `c()` on the parsed SVG. It is unclear what these mean, and they probably do not resolve against the SVG library the project builds with. The helper should read the document's real width and height and keep its current behaviour.

Today `svgToBitmap` parses the source string into an `SVG`. It treats `b()` returning -1 as "no size" and returns null in that case. Otherwise it creates an ARGB_8888 bitmap of ceil(`b()`) by ceil(`c()`), wraps it in a canvas and clears it before rendering. From how they are used, `b()` is the document width and `c()` the height. Those names are not the library's documented accessors, so the file probably fails to compile, or at least cannot be checked against the library. That likely blocks this module's Robolectric tests from building.

The fix is to call the library's named document width and height getters in the same places. The -1 sentinel check, the ceil rounding and the bitmap config stay exactly as they are. I also update the Javadoc so it names the width getter instead of `b()`. I am not adding a wrapper or fallback, because the aim is only to stop depending on unclear names. A test should pin down two things. First, an SVG with a fractional explicit width and height gives a bitmap of the rounded-up size. Second, an SVG without a known width gives null.